The search-statement code compares comparator and property types against bare integers such as 0, 4, 6 or 9. Reading it means keeping a mental table of what each number stands for, and its comments repeat the numbers ("comparators 0, 9 and 10", "type 9"). That makes the query-building rules hard to review and easy to break when types are touched. I want every such comparison and comment to use the names that Comparator and SearchProperty give these types. The generated query text, display strings and matching rules must stay exactly the same.

Right now `SearchStatement` decides everything from `comparator.getType()` and `property.getType()` compared against integer literals. `getStatement` builds one clause per value. For example, property type 4 with comparator 5 gives a bitmask inequality joined by " and ". Comparator 1 gives a contains-regex, 2 and 3 give starts-with and ends-with regexes, and 6, 7 and 8 give >=, <= and ==. Property types 6, 7 and 8 wrap the clause into the property's query at `REPLACE_STATEMENT`. Property type 9 overrides IS and IS_NOT with `type "..."` and `type not "..."`. `getDisplay` picks a resource key by comparator number, and the two matching methods treat 0, 9 and 10 specially. None of this is wrong, but nothing in the file says what the numbers mean. So the logic is hard to audit, and the doc comments just repeat the numbers.

The fix is to swap each literal for the named constant it stands for. For comparators: ANY=0, CONTAINS=1, STARTS_WITH=2, ENDS_WITH=3, IS=4, IS_NOT=5, GREATER=6, LESS=7, EQUAL=8, TRUE=9, FALSE=10. For properties: STRING=0, BITMASK_ARRAY=4, CUSTOM_STRING=6, CUSTOM_STRING_ARRAY=7, CUSTOM_SIZE=8, SUBTYPE_ARRAY=9. I still need to check that `Comparator` and `SearchProperty` define these constants with exactly these int values. A mismatch would silently change which branch runs, and since nothing else in the project changes with this, I have to rely on what those classes already declare. I also want to look at whether anything outside this file is meant to use the names.

I'm deliberately not turning the if-chains into a switch or an enum, even though the pattern invites it. The ifs are sequential and some of them override earlier results on purpose. For STRING with IS, the regex match replaces nothing but sits beside the `==` branch. The list-property block takes whatever clause was built so far and splices it in. The SUBTYPE_ARRAY block overwrites the IS and IS_NOT clauses that were already built. A switch would make these branches exclusive and change the output. The `group` variable also gets reassigned along the way, and that would be easy to disturb. Keeping the structure and only renaming the operands keeps behaviour identical, and the change stays easy to review.

The comments need the same treatment, or they'll contradict the code. The getStatement Javadoc example becomes "comparator GREATER" with the excluded property types listed by name. The STRING regex comment, the SUBTYPE_ARRAY override note and the getDisplay note about ANY, TRUE and FALSE ignoring values all get updated. The flag-test comment with its literal example value 8 stays, because that 8 is a bitmask value, not a type code. I have to be careful not to replace data values like that, and to leave the `!= Comparator.ANY` inversion and the final `== ANY` early return exactly as they are.

There are edge cases to watch. The first check (BITMASK_ARRAY with IS_NOT) and the generic IS_NOT branch must keep their precedence, and BITMASK_ARRAY with IS must still fall outside the `else` that holds the string and number cases. In the "Any must match Any only" condition, `&&` binds tighter than `||`, and that has to stay untouched. Only the literals change.

A test should pin the output strings before and after. Param "size" with GREATER and values 10 and 20 should give ` and ("size" >= 10 or "size" >= 20)`. A BITMASK_ARRAY IS_NOT with 8 should produce `"p" & 8 != 8`. ANY should return an empty statement. SUBTYPE_ARRAY with IS should give `type "x"`. Each comparator should map to its display resource key, and ANY, TRUE and FALSE should match against each other as they do today.